Our coroutine state machines and a few composition helpers report impossible states, like resuming a coroutine before it was invoked or a missing dispatcher owner, through a logging helper. Execution then carries on and returns null, so real bugs go unnoticed and show up later as confusing nulls. These states should fail immediately with an IllegalStateException carrying the same message. Frame-awaiting code that runs under a restricted context should go through the standard infinite-animation policy instead of a generic "unsupported" log, so that behaviour matches what callers of that policy expect.

In `SuspendTaskCoroutine`, every `invokeSuspend`-style body has a branch for being resumed when it was never invoked. That branch calls `CoroutineLog.fail("call to 'resume' before 'invoke' with coroutine")` and then yields `null` or does `return null`. Since execution falls through to the null, `CoroutineLog.fail` probably only records the problem and does not stop anything. A coroutine in a broken state therefore hands null back to its caller as if it were a normal result. One block behaves differently: when `context.get(ContextKeys.GUARD_KEY)` is non-null it calls `CoroutineLog.failUnsupported()` and breaks out of the frame loop before any frame is awaited.

The cause is that an invariant violation is treated as something to log rather than as a programming error. A resume before invoke can only come from misuse of the continuation, so the right response is to throw right where it happens. Kotlin's `error(...)` does exactly that: it throws IllegalStateException with the given message, so the text callers and logs see stays the same. For the guard-key path, the concept is an infinite operation under a context that forbids one. That is what `InfiniteAnimationPolicy.onInfiniteOperation()` expresses, and it is the better fit. I still need to check whether it always throws or can return normally, because the `break`, and the null result the comment describes, only apply if it returns.

The code suggests a cheaper option: keep `CoroutineLog.fail` and make that helper throw. I prefer not to. That helper is shared by unrelated call sites, including Java ones, and changing what it means globally would be harder to review than replacing each call. Kotlin callers get the stdlib `error`. The Java call sites use `Preconditions.check(message)`, which, going by the comment in `CallbackMapper`, is meant to end in an IllegalStateException. I still need to confirm that its signature and behaviour really throw rather than just test a condition. `SuspendingAction` gets the same guard-key treatment as here.

One edge case: once `error(...)` throws, the `null` or `return null` that follows it becomes dead code. Kotlin will probably warn that it is unreachable. I am leaving those lines alone for now so that each edit stays a one-line swap of the call, and a follow-up can clean them up. In the nested branch near the `throw r` handling, the blank line between the call and `return null` doesn't matter. Where the invoked branch assigns, as in `joke = first as Job`, nothing changes, because only the not-invoked arm is touched. Comments such as the one in `MultiStateSuspendLambda` that say a failure is "logged ... and yields null" will now be inaccurate and should be rewritten.

Other files have the same pattern and need the same replacement: `SoundEffectTask`, `ProgressAnimationCoroutine`, `SelectionUpdater`, `SuspendInvokeLambda`, `DelayedAnimation`, `BoundedRunContinuation`, `ActionForwarder`, `InvokeCoroutine` and `MultiStateSuspendLambda`. The Java sites are `CallbackMapper`, `FixupInsertion` and `BoardScreenUtils`. Once nothing else references `CoroutineLog.fail` or `failUnsupported`, they can probably be removed, but I need to search for remaining uses first.

A test should resume one of these coroutines without invoking it and assert an IllegalStateException whose message is exactly "call to 'resume' before 'invoke' with coroutine". Another should run the frame-awaiting body under a context containing `ContextKeys.GUARD_KEY` and assert that the infinite-operation policy is consulted and that no frame is awaited. On the Java side, passing a non-GestureNode to `CallbackMapper` should throw without calling the delegate.